The Compose content classes, CardContent among them, store their case selector in a public field named $r8$classId, and their fields and constructors carry "synthetic" comments. That name is unclear and the comments do not describe this code. I want plain, readable names and no misleading markers, with behaviour left exactly as it is.

CardContent keeps five public final fields: the case selector plus primary, text, extra and subtitle. Its constructor takes pagerState, tabTitles, navAction, pagerContent and classId. It stores the selector first and then assigns the other values, so pagerState goes to primary, tabTitles to text, navAction to extra. invoke reads those values into locals and switches on the selector to choose which content to draw. The only problem is naming: the selector's dollar-sign name is unclear, and the "synthetic" comments on the fields and constructor say nothing true about this class. I will rename the field to classId and update the switch in invoke. I will also drop the comments from every field and from the constructor.

I am leaving the mismatched constructor parameter names alone. The Javadoc already documents the order callers use, and renaming the parameters would be a separate change. ScaffoldContent, TabContent, RouteScreen and NavigateHandler use the same selector field and need the same rename. MainContent only needs its comments removed. Because the field is public, I still need to check whether anything outside these classes reads the old name. A test should build each class with classId 0 and with another value and confirm that invoke takes the same branch as before.